In the seat column of the game table, a player's avatar badge shows its offline state backwards: connected players look disconnected and disconnected players look connected. The badge should show offline only for players who are actually offline, so others can tell who has dropped out.

For each seat, the render code builds a column with a test tag made from the prefix and seat. It then calls CountdownKt.AvatarBadge with the name, a size of 40 times the scale, the highlight flag, the mark, Palette.surface and onTurn, and it passes !offline as the next argument. From the local name and the symptom, that parameter probably means "offline" already, so the negation flips the indicator. If the parameter really meant "online", the negation would be right. I still need to look at the AvatarBadge signature to confirm which one it is.

If it confirms the "offline" meaning, the fix is to pass offline directly. That keeps the badge's contract as it is, and other callers that pass the value correctly are unaffected. Renaming or inverting the parameter inside AvatarBadge would break those callers. The countdown timer branch stays as it is. A test should render one connected seat and one disconnected seat, look each up by its tag, and check that only the disconnected one shows the offline styling.